The presence code has two types with numbered names that say nothing about their roles. One holds the side effects of a room presence ownership transition (start or stop heartbeat, send leave, ignore). The other holds the decisions the join recovery coordinator makes. Since "Effect2" and "Action2" sit right beside the real PresenceAction, they are easy to confuse. Rename both so each name says what it is, with no change in behaviour.

Today RoomPresenceManager reads the effect set that the reducer produces. It cancels the heartbeat job when that set contains the stop singleton. It acts on the first StartHeartbeat effect it finds and returns after scheduling, and it throws if that start comes without a lease. It reports whether the set holds SendPresenceLeave. All of that is typed against PresenceEffect2. The name only tells it apart from something else and hides that these are ownership-transition effects. PresenceAction2 has the same problem beside PresenceAction, which the reducer switches on. I am renaming the interfaces to PresenceOwnershipEffect and PresenceRecoveryAction. I am not merging them with PresenceAction or nesting them, because the two families serve different consumers and should stay separate.

This is a pure rename. Every reference has to move together: the reducer's effect construction, the controller's return types, the manager's contains and instanceof checks, and a doc comment that mentions the old name. Equality is untouched. The stop and leave effects are still singletons, and StartHeartbeatEffect still compares its owner by reference. So the manager's contains lookups behave exactly as before, and the ordered sets the reducer builds, with Stop before Start, stay intact. Tests that already exist should pass without any change in behaviour once their type references are updated. I should also grep for the old names in strings, reflection or serialization so nothing stale is left behind.